When an upgrade item, such as the space jump pickup, is spawned on the server, nothing checks that its data reaches the client. Two things need pinning down. The client's copy of the item should know which upgrade it carries. It should also show as empty to the client's player once that player has taken the upgrade by touching it. Without a check for this, a client could go on rendering a pickup the player already owns, or could show the wrong upgrade, and nobody would notice. The client-side job suite should cover this round trip the way it already covers bolts and the logbook.

The client jobs run against a host that ticks a server world and a client world side by side. For example, the bolt job spawns an entity server-side, ticks once, and then looks up the client twin by entity id through the client world's entity lookup to compare synced fields. Upgrade items have no such job yet, so what the client sees of them is untested. I want one static job that follows the same pattern and returns plain values the test can compare with a single assertEquals.

The job builds an EntityUpgradeItem five blocks east of the server player, carrying Upgrades.spaceJump, and adds it to the server world. It ticks once and fetches the twin by id. It records two things: the twin's upgrade name and whether getItem() is empty. Then it moves the player onto the item's position, ticks again, and records the emptiness a second time. I return a List<Object> rather than an array because the values mix a string and booleans. The expected result is the space jump's registry name, then false, then true. That pins down both the synced upgrade field and the per-player hiding after a touch. It probably relies on the client learning that its player now owns the upgrade, which is worth confirming holds after a single tick.

The cleanup matters because the jobs share one world and one player. I save the player's position as a Vec3d before the teleport and restore it afterwards, and I remove the server item so later jobs don't trip over it. If the pickup never fires, the item might still be sitting there, so removal has to be unconditional. I need imports for EntityUpgradeItem and Vec3d. The test sits next to the existing ones and invokes the job reflectively like the others.